Serializing a FeedbackFormSubmitRequestAllOf fails with a ClassCastException whenever the serialization format does not hand back a streaming JSON composite encoder. The serializer should work with any format's composite encoder, so the type can be encoded outside streaming JSON too.

In the serialize method, the code begins a structure on the encoder and casts the resulting CompositeEncoder to StreamingJsonEncoder. The existing comment already states the problem: the cast throws ClassCastException unless the composite is a StreamingCompositeEncoder. Other JSON paths, such as encoding to a tree, and non-JSON formats probably supply different composite encoders. Nothing after the cast seems to need anything specific to streaming JSON. The calls made on output, shouldEncodeElementDefault and encodeNullableSerializableElement, are declared on CompositeEncoder itself.

So I keep the composite and type output as CompositeEncoder, with no cast. I don't want an instanceof check with a fallback branch, because it would only duplicate the same calls. The optional attachment rule stays as it is: it is written when defaults are encoded or when attachment1 is non-null. A test should encode the object through a non-streaming encoder, such as a JSON tree encoder. It should check that no exception is thrown, and that attachment1 is emitted when set and left out when null under default settings.